Every activity reaches Dagger injection and the edge-to-edge inset helper through a different path: varied component accessors, builders and import locations for setupEdgeToEdgeInsets. PreDraftActivity is one of them. It should use the single shared app component entry point and the one shared extensions package, so injection is consistent and easy to maintain.

Right now PreDraftActivity imports setupEdgeToEdgeInsets from the insets package. It injects by calling getAppComponent().getSubComponent().getActivitySubComponent().inject(this) on DrafterApp. Other activities do the same job in other ways: getAppComponent().builder(), activityComponentFactory().create(), plusActivityComponent(), and imports from either insets or extensions. With so many paths, nobody can tell which subcomponent is the real one. I am moving every activity to one shape: the appComponent property, then activityBuilder().build(), then a per-activity method. For this screen that method is injectPreDraft(this).

I am choosing explicitly named inject methods over an overloaded inject. Named methods make each injection target obvious and avoid overload ambiguity across dozens of activities. The shared component and the app.ui.extensions location of setupEdgeToEdgeInsets have to be in place and agree with every caller, so I still need to check DrafterApp and the activity builder interface. A build that compiles checks most of this. A quick launch of PreDraftActivity should confirm that its injected factories are non-null and that the insets still apply.